Several callbacks reach into the upload screen through static accessors on Upload2Activity whose names no longer match what that activity exposes. These include the notes field, the shape, the location text, the panels, and the album/Sina actions. The right-photo publish callback needs to use the accessors the activity now provides, so the code builds and publishing a right half keeps sending the same chat message.

Today the right-photo publish callback builds a Hyphenate text message. It reads the body text from Upload2Activity.getNotesEditText(activity). It reads the photo_shape attribute from Upload2Activity.getShape(activity), and right_photo_notes from the same notes field. Upload2Activity's static helpers are being renamed across the callbacks. The notes field becomes getMessageInput, the shape becomes getShapeType, and the other callbacks get getGoonLayout, getDoPermissionLayout, getUploadView, getAddressView, saveAlbumFor and shareSinaFor. So this file has to follow the new names or it will not compile. I'll keep each call site a straight rename. The message body, the trimmed shape string, the left/right photo ids and URLs, and the receiver stay as they are. I'm not caching the input's text in a local, because the body and the right_photo_notes attribute already read the same view.

I should still check that getMessageInput returns the same EditText the user types notes into, and that getShapeType returns the same value getShape did. If either differs, the message would silently change. A test should publish a right half with known notes and a known shape. It should then assert that the sent message's body and right_photo_notes both equal those notes, and that photo_shape holds the shape.